The index scroller down the right edge of the list shouldn't show the big section label anymore. Right now, while a finger is on the index, it draws a large dark rounded box in the middle of the list with the current section letter. That overlay sits on top of list content and adds drawing work on every redraw while scrolling. It isn't needed, because the small letters in the bar already show where you are. Touching the bar should still jump the list to the chosen section, and the bar should still hide itself after the same delay.

Right now `IndexScroller` keeps a `currentSection` field. `jumpTo` clamps the touched section into 0..`sections.length - 1`, stores it there, calls `listView.setSelection` with the indexer's position for that section, and then calls `listView.invalidate()` so the overlay repaints. In `draw`, whenever `touching` is true and `currentSection` is at least 0, it sets a 40dp text size, computes a square from the measured label, fills a translucent black rounded rect centred in the list, and draws the label in white. `ACTION_UP`/`ACTION_CANCEL` reset `currentSection` to -1. That field exists only to feed this overlay.

I'm removing the overlay, not toggling it, so `currentSection` has no purpose left. The clean form passes the clamped index directly into `getPositionForSection` inside `setSelection`. I'll keep the `Math.max`/`Math.min` clamp, because touches above or below the bar's section cells would otherwise give a negative index or one past the end. Dropping the explicit `invalidate()` probably doesn't matter: it was there so the overlay would repaint. `setSelection` should trigger its own layout and redraw, though it's worth a quick check that the bar itself still paints correctly after a jump. `touching` still controls whether up/cancel re-shows the bar, so that logic stays. `Color` and `RectF` imports may still be in use elsewhere in the class, so I'll check before removing any. I'll also update the class comment, which currently promises the large label.

A test should pin down a few things. Dragging across the bar selects the matching section's position. Touches past either end clamp to the first and last section. Nothing is drawn outside the bar while touching. After release, the bar still hides after `HIDE_DELAY`.